The toolbar group list binding only accepts a generic BindingViewModel as its item, but the object that really backs this layout is the AddressBookOptionFragment. Callers cannot hand the fragment to the binding without a cast that does not fit. The binding should take the fragment directly as its item, so taps on the row reach the fragment and the types are checked when the code compiles.

Today ToolbarGroupListBinding stores a BindingViewModel in mItem. setVariable casts to that type when the variable id is 43 and returns false for any other id. When the 0x3 dirty bits are set, executeBindings reads mItem and uses ClickHandler.bind to get a click listener. bind returns null for a null model, so a missing item leaves the view with no listener rather than one with nothing to call. The declared type is wrong for the object this screen binds, the AddressBookOptionFragment. I could keep the generic type and make the fragment fit it through an adapter. Typing the binding to the fragment is more direct, and other bindings in the project are being moved to concrete types in the same way.

The abstract parent SubgroupSettingBinding declares the @Bindable mItem field, the abstract setItem and the concrete getItem. All three must move to AddressBookOptionFragment along with the subclass's setItem, setVariable cast, local variable in executeBindings, and the ClickHandler's field and bind parameter. Any code that calls setItem or getItem on this binding probably needs a look too. The null path and the false return for unknown ids stay as they are. A test should pin down that setVariable(43, fragment) returns true and getItem returns that fragment. It should also check that a click reaches the fragment, and that a null item installs no listener.